The single-entry registration view model hard-codes 8 as the minimum password length. The UI password components already have their own notion of this rule. The two can drift apart, so the minimum should come from one shared definition and registration should enforce the same value the UI uses.

Right now SingleEntryRegisterViewModel rejects a password with ShowPasswordTooShortError when password.length < 8. The literal is local to this check. The account ui.components package already exports SPECIAL_CHARACTERS_REGEX for the character rule, and that package also exposes MIN_PASSWORD_LENGTH. The UI probably uses it to hint or validate, but I still need to check where it is consumed and confirm it equals 8. If it differs, behaviour changes, and the comment about "Abcdef1!" passing and "Abcde1!" failing would then be wrong. I'll import the existing constant next to SPECIAL_CHARACTERS_REGEX rather than declare a new one in the view model. Keeping both rules sourced from the same package matches how the special-character check is already done.

The comparison stays strict less-than, so a password exactly MIN_PASSWORD_LENGTH UTF-16 chars long passes. A test should pin that boundary: length equal to the constant passes, and one less emits ShowPasswordTooShortError.